When a user clears a song's lyrics in the lyrics view and saves, the stored value becomes empty, but the old lyrics still come back from the in-memory song and the view. Saving empty lyrics should clear them everywhere, matching what the user saved.

Right now the save path in LyricsView calls SongsMetaDataHelper.updateSongLyrics with whatever text was entered, including null or empty. It then only calls song.setLyrics when the string is non-null and non-empty. So the metadata store and the Song object disagree: the store holds the empty value while the Song keeps the previous lyrics, and those lyrics can reappear. I'll call song.setLyrics unconditionally so both sides agree. I'll also assign lyricsText to the new string before finishUpdatingLyrics, so the view's cached text matches what was saved when decideButtons and the refresh run after isInEdit is cleared.

Null needs thought. Passing null to setLyrics and storing it in lyricsText may upset code that reads those fields without a null check, so readers of lyricsText and getLyrics still need a look. A test should save an empty string and confirm the Song's lyrics, lyricsText and the stored value are all empty. It should also confirm a normal non-empty save still updates all three.